The lyric queue list still reads its accent colour and light/dark state through the old theme accessor on DataHelper, while theming is moving to a provider-based lookup. Rows in this list should get the accent colour for highlighting search matches, and the day/night icon variant, from the same source as the rest of the app. That keeps them in step when the theme changes.

When this adapter binds a lyric item, it asks DataHelper.getInstance().getTheme() for two things. The first is the accent colour that ResourceHelper.highlightMatch uses to mark the search query (taken from the activity's adapter field) inside the file name. The second is isLightTheme(), which picks between the day and night lrc or subtitle drawables based on the encoding value. Theme access across the project is probably moving to getOrCreateProvider(). If so, this call site would be left on the old path and might not reflect the current theme, or would break once getTheme() goes away.

The fix is to point both calls at getOrCreateProvider(), keeping getAccentColor() and isLightTheme() as they are. I'm not adding any caching or changing how highlighting and icon selection work. I still need to check that the provider exposes both methods with the same meaning. Other adapters that use getTheme() probably need the same change. A test should check that after a theme switch, the highlighted name uses the provider's accent colour and that encoding 0 and any other value each get the day or night icon that matches isLightTheme().